In the workflow section adapter, the code that opens a workflow definition passes a bare literal 1 to the WorkflowChooser as its mode and compares the dialog result against 1. That magic number hides what is meant and can silently drift from the chooser's real contract. The call and the check should use the chooser panel's named value for choosing a workflow, with no change in behavior.

Right now the adapter finds the enclosing JFrame and builds a WorkflowChooser with the title "Choose a Workflow Definition" and a mode argument of 1. It then opens the page only when showDialog returns 1, and the nearby comment repeats that "result 1" is the only value that opens a page. The 1 is really the chooser's code for "choose a workflow". WorkflowChooserPanel probably already exposes it as CHOOSE_Workflow, though I still need to confirm the constant exists there and that its value is 1. If the panel ever renumbered its modes, this copy of the literal would quietly stop matching.

I'll use WorkflowChooserPanel.CHOOSE_Workflow in both places, the constructor argument and the result comparison, import it, and reword the comment to match. I won't add a local constant in the adapter, because that would just be a second copy of the same value. Using one named constant for both the mode and the expected result also makes it clear they must agree. Nothing else changes: getWorkflowOID and addPage run as before, and any other result still leaves the section alone. A test should check that a CHOOSE_Workflow result adds a page for the selected OID and that any other result adds nothing.